The customer-survey feature is still built around classes named after "GarlaTo", an unclear label that says nothing about what the code does. That makes the survey cache, controller and send path hard to find and follow. The cached-data interactor, the controller and everything that creates or consumes them should carry names that say customer survey, with behaviour unchanged.

SyncLocalStoreFactory is a Function0 lambda. It builds the cached-data interactor for the survey from the insensitive KeyValueRepository and the pretty Gson that AppComponent2 supplies. AppComponent2 caches that one instance behind getSyncLocalStore, and SyncRemoteStoreFactory and SyncManagerFactory both read it from there. The trouble is only the name. The type the lambda extends, its generic argument, the return type of invoke and the constructor it calls all use GarlaToCachedDataInteractor, a name that hides the purpose.

I am renaming the type to CustomerSurveyCachedDataInteractor and the controller to CustomerSurveyController, and updating every reference in the same step; a partial rename would not compile. In AppComponent2 that means the getSyncLocalStore cast and the controller accessor, which I also rename. Callers of that accessor probably exist elsewhere and still need a look. Other places to update are SyncRemoteStoreFactory, SyncManagerFactory, SendDataTrigger with its InteractionData parameter and the helper method it calls, and the checkNotNullParameter message strings. I am keeping the factory class names and the pretty-Gson choice as they are, because those are wiring rather than naming. A test should confirm that getSyncLocalStore still returns one shared instance and that the controller receives that same instance.